ViewModelExceptionHandler builds its two kinds of message through helpers whose names tell a reader nothing: `a0.c_2.m` and `i9.g_2.k`. The first kind is the "Handle … in CoroutineExceptionHandler" console line. The second is the "E/Tag:message" line sent to Crashlytics. Anyone maintaining the handler has to chase down those classes to learn that they only join strings. I want this string building to go through a clearly named, shared string utility in the app's own code. The text printed and logged for every owner must stay exactly as it is today.

The handler switches on the owner kind. Kinds 1–5, 8, 10–12, 17, 18 and 20–26, plus the default branch, build "Handle ", the throwable's message and " in CoroutineExceptionHandler" through `a0.c_2.m`, then print the result. The reporting branches cover CMCViewModel, EventsViewModel, FeedViewModel, three PinFloatingWindowService cases, MainActivityViewModel and ReelViewModel. Each of them loops over the `CrashlyticsLogger` reporters. For every enabled logger it builds "E", "/", tag, ":" and message through `i9.g_2.k`, calls `crashlytics.log` with that line, and then calls `recordException`. Some branches pass a wrapped `Exception` and others pass the raw throwable.

The behaviour is fine. The problem is that the handler leans on two helpers with unclear names that only concatenate their arguments. I want those joins to live somewhere a reader would look for them. The app already has a `Strings` class in `app.compose.layout`. Adding two static joiners there, a three-argument `m` and a five-argument `k`, gives each call site the same arity and argument order it has now. The switch stays a mechanical swap of the receiver, which keeps it easy to review across roughly twenty branches.

I considered inlining `+` concatenation in every case. It is readable, but it rewrites each expression, and that makes it easier to reorder or drop a separator by accident. I also looked at `String.format`, which brings format parsing for no gain. A named helper also lets `LogEventsErrorCoroutine` build its "E/MainActivityViewModel:" line the same way. It uses the same `i9.g_2.k` call today, so it has to move in step, or the two paths will drift apart.

The main edge case is null. `throwable.getMessage()` can be null, and so can the `message` passed to the Crashlytics line. Implementing the helpers as `String.valueOf(a) + b + c` yields the literal "null" in that slot instead of throwing. That is probably what the current helpers do as well, since they look like plain appends, but I want to confirm it before relying on it. Nothing else may change in the reporting branches. The `logger.enabled` check still gates both the log line and the exception. The line is still logged before `recordException`, so Crashlytics attaches it to that report. Each branch keeps whichever of `wrapped` or the raw throwable it already passes.

Beyond this file, `LogEventsErrorCoroutine` needs the same swap. I still need to search the project for any other callers of `a0.c_2.m` and `i9.g_2.k` and decide whether they move too. Those helpers can only be retired once nothing refers to them. The same cleanup spirit applies to the use cases whose `run` methods take the unclearly named continuation types `e_2` and `Continuation2`. Those should take `kotlin.coroutines.Continuation` instead, so those signatures become readable in the same pass.

Tests should pin down the exact output. `m("Handle ", null, " in CoroutineExceptionHandler")` should give "Handle null in CoroutineExceptionHandler". `k("E", "/", "FeedViewModel", ":", "boom")` should give "E/FeedViewModel:boom". At the handler level, a fake Crashlytics should show three things. A disabled logger receives neither call. An enabled logger receives the line before the exception. The recorded exception is wrapped or raw exactly as each branch does today. A console-capture check on one printing kind and on the default branch would confirm that the printed text is unchanged.